In the profile editing screen, the click handler and the result handler use numbered throwaway names for the intents and returned strings of the owner-name and relationship rows: i2 and i3, value2 and value3. Someone reading the code cannot tell which row each one belongs to without tracing the request codes. I would like these locals to have descriptive names that say whether they carry the owner's name or the relationship. This keeps the screen easier to maintain, and nothing users see or how it works should change.

Two switch statements are involved. In the click handler, the li_name_yezhu row builds an intent to ModifyDetailActivity with type "hoster" and the current name_yezhu text, then starts it for result with request code 3. The li_guanxi row does the same with type "re", the guanxi text and code 4. In the result handler, cases 3 and 4 read the "value" extra, store it in AppConfig under "name_yezhu" or "guanxi", and set it on the matching TextView. The only thing that marks these as the owner or relationship paths is the suffix 2 or 3 and the request code, which is hard to read.

I am renaming the locals only. i2 becomes ownerIntent, i3 becomes relationIntent, value2 becomes ownerName and value3 becomes relation. I am leaving the request codes, extra keys, AppConfig keys and view fields as they are. Those strings and codes are probably matched in ModifyDetailActivity and in whatever reads AppConfig, so changing them would alter behaviour and reach outside this one file. Replacing the bare 3 and 4 with named constants would be a reasonable next step, but it is wider than this change. Each local is declared directly under a switch case label without braces, so it shares the whole switch block's scope and the new names could clash with other locals in that switch. I still need to check that case 2's value and the surrounding scope do not already use these names.

Behaviour is identical, so no new test is needed. At most, an existing check that codes 3 and 4 still update the right fields and config keys should keep passing.